The picture selector helper starts the image chooser with a hard-coded request code of 188, and the activities that handle the result match on that same bare number. The magic number should go, so that the code that launches the chooser and the code that receives its result cannot drift apart.

Right now PictureSelectorHelper ends both of its selector chains with forResult(188). PersonalActivity and RegisterInfoActivity each switch on requestCode and handle case 188 to call PictureSelector.obtainMultipleResult. Nothing ties the launch code to the handling code except the literal repeated in four places. If one of them changes, the result just gets ignored without any error.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that instead of adding a constant of my own. That means both forResult calls in the helper and both case labels in the activities change, and each file needs the PictureConfig import. It works as a case label because it is a compile-time constant. I believe its value is 188, which would keep behaviour the same, but I should confirm that in the library version this project uses. The comment in RegisterInfoActivity that names 188 will be outdated afterwards. A test should check that choosing an image still reaches the result branch in both activities.